The interstitial-ad procedure copies the window's parameter array with a hand-written loop so the window can resume after the ad closes. The same element-by-element deep copy probably recurs elsewhere. I want one shared helper for it, with unchanged behaviour, so the copies cannot drift apart.

Right now, before the ad is shown, the procedure stores the waiting window in fenetreEnAttente. It then builds parametresEnAttente as a new WDObjet array of the same length as pParametres and fills each slot with pParametres[i].copie(). The copy matters: the caller may change or release the originals before the ad-close callback runs the return procedure, so the waiting state must own independent values. The logic is correct but spelled out inline. Copying a parameter array this way is a generic WDObjet concern, so I am moving it into a static WDObjet.copies and calling that here. A local private method would only serve this one class.

The helper must keep exactly the current behaviour. It returns a new array of equal length, calls copie() on every element, and keeps the order. The existing loop throws on a null array or a null element, so I need to decide on purpose whether the helper keeps that or tolerates nulls, rather than changing it by accident. Any other places with the same loop still need a look so they can switch to the helper. A test should check that the returned array has the same length, that each element is a distinct copy with the same value, and that changing an original afterwards leaves the copy untouched.